The visit history fragment still calls framework and query methods through short, unclear names (M0, J0, T1, and a one-letter query filter). That makes the screen hard to read and review, and it doesn't match the sibling history fragments, which are being moved to the standard names. The fragment should use the standard context, activity, argument and equality-filter calls. Visible behaviour must not change: the list, opening a visit's details, and paging.

Right now the view-creation method sets context from M0(). The history query filters the client visits with n() on the created-by column against loginId, then with j() on the completed column against TRUE. Tapping an item builds a Bundle with "client_visit_tsync_id", hands it to the details fragment through T1(), and navigates. The two load-more callbacks call fetchClientVisits with true and false and pass J0() as the second argument. Nothing here is wrong in behaviour. The problem is that these names hide what is being called.

The sibling fragments get the same treatment: M0 becomes getContext, J0 becomes getActivity, T1 becomes setArguments, and the short o() and p() filter calls become equalTo while j() stays. I follow that mapping so all the history screens read the same way. I'm deliberately not restructuring anything. The query chain, the bundle key and the fetch flags stay as they are, so the only thing that moves is the names. The j() completed filter is a separate question, and I leave it for now rather than guess at its meaning. getContext and getActivity can return null once the fragment is detached, but that is probably no different from what the old accessors returned.

To check it, I'd confirm that the list still shows only completed visits created by the logged-in user. I'd also confirm that opening an item gives the details fragment the tsync id under "client_visit_tsync_id", and that onLoadMore and onLoadMore2 still pass true and false together with the hosting activity.